The action handlers for waiting, hesitating, scanning, rallying, alerting, securing the hostage, first aid, snake eyes, go code, no-op and medic still use raw integers such as 67108931 or 67108912. They use them for action codes, event IDs and payloads. Nobody can tell which action or event a number means without looking it up, and a typo would compile without complaint. I want this code to use the same readable names the sibling action classes now use, with exactly the same runtime behaviour. The codes travel between components, so their values must not change.

Today every handler here calls canPerform with a bare number for its own action. It then builds a display event with RSEEvent.create using 67108931, sets the action number again as the first payload, and sets the actor id as a short. rally and secureHostage also send a 67108942 event carrying a status value, 1 or 8. alert sends a 67108933 event after sounding. canPerform switches on the same numbers. WAIT needs more than one entry in mActorAPQueue. HESITATE needs mMoraleState of 1. SCAN and NO_OP are always allowed. GO_CODE, SNAKE_EYES and MEDIC test skill-mask bits. Unknown codes fall to default and get false.

The dispatcher that routes codes to this canPerform, the combat checks and the rules class are moving to names like WAIT, HESITATE, SCAN, RALLY, ALERT, SECURE_HOSTAGE, FIRST_AID, SNAKE_EYES, GO_CODE, NO_OP and END_TURN. If this file keeps raw numbers, one action is spelled two ways across the codebase. A reader matching a dispatcher entry to a branch here has to compare digits by hand. I'll use the same vocabulary: the action names above plus MEDIC, DISPLAY_ACTION for 67108931, STATUS_LINE for 67108942 and ALERT_SOUNDED for 67108933. Other files use these names through the YorkEventConstants and YorkConstants interfaces. I still need to check that this class implements them, or reaches them some other way, so the bare names resolve.

I could add private constants local to this class, but that just copies the numbers into one more place and can drift from the shared definitions. Leaving the numbers and adding comments is weaker still, because the compiler checks nothing. Using the shared names means a renumbering happens in one place and the branches here follow it.

A few details need care. Each case label must be a compile-time constant, so the names must be static final ints, as interface fields are. If two names happen to share a value, the switch stops compiling. That is useful, but I should make sure it doesn't happen. setPayload is overloaded: the action code has always gone in as an int, the actor id as a short, and in firstAid the friend id as a long. The constants must be int-typed so the first payload still picks the int overload, or the receiver would read a different width. The status values 1 and 8 and the skill-mask literals are not event codes, so I'll leave them as they are. Each name must map to exactly the number it replaces. DISPLAY_ACTION must be 67108931, ALERT 67108912, FIRST_AID 67108917, and so on. Any slip silently changes which event fires or which branch answers.

Beyond this file, the dispatcher, the combat and move checks and the rules class are being renamed in the same spirit. Anything else still holding these literals, such as receivers of the display or status events, is probably worth a search so the whole set reads one way. I won't change routing or conditions here; this is purely renaming.

A test should pin down identity of behaviour. For each action, canPerform under the same actor and mission state should return the same result as before. The events created should carry the same IDs and payloads in the same order and types: code as int, actor id as short, and for first aid the friend id as long. Another check is that each constant's value equals the literal it replaces, so a wrong mapping fails loudly rather than changing gameplay.